The chat content classes in the protocol package have misleading names. The message that carries content type (text or voice), the text or voice file and the voice duration is named like a factory, and its builder is named like a payload. Code that reads or builds chat content is hard to follow as a result. The message and its builder should be named for what they are, with no change to what goes over the wire.

Today `ChatMessageFactory` is a `GeneratedMessageLite` message holding the content type, text and rank. Its `newBuilder()` returns a `ChatMessagePayload`, which is really the builder. So in this adapter, sending a one-to-one message means building a "payload" from a "factory", setting the text, content type 0 or 1 and, for voice, the rank. Readers of `getContent()` results see a variable typed as a factory, which makes no sense. I will rename the message to `ChatContent` and the builder to `ChatContentBuilder`, both named after the thing they hold. I considered keeping the old names as deprecated aliases, but `ChatMessageFactory` is a final class, and the callers are probably all inside this project. A clean rename is simpler than keeping two names alive.

The parser, the default instance and the constructors inside the message class move with the new name. The field layout and parsing stay as they are, so the encoding does not change. Every importer has to be updated: this adapter, both world chat views, and the session, private chat, world chat and voice tests, including the voice helper's return type. The existing send and receive tests should still pass with only their type names changed, which confirms the type, text and rank round-trip as before.